On the memory management screen, each downloaded album's row never gets the album's series name and title from the server, so users cannot tell which album they are about to free space from. Rows should show both, as the server gives them. Deleting one album must also leave the other downloads' cached files untouched.

The activity gives its adapter an album-info callback whose body is empty, so the request for an album's details is never sent and onSuccess never runs. I plan to inject a MemoryManagementViewModel and have the callback call viewModel.onGetInfoForAlbum, passing a result on only when it is non-null. Wiring it in the activity is simpler than having the adapter fetch details itself. The members injector then needs a second provider, and the component has to use RepositoryModule again instead of ignoring it.

The test already lays out the list, clicks the first row's check box, and checks that 1011 is DELETED with its streamingcache folder gone while 1001 stays SUCCEEDED. The album info arrives asynchronously, so I will wait up to 5000 ms until the list's texts include both series and both titles. "Jardin de Minuit" and "Épisode 1" are one album, "Les Cartographes" and "L'archipel mouvant" the other. Downloads.texts probably has to gather the TextViews' strings. I will also assert that streamingcache/1001 still exists, so the test catches a delete that wipes more than the chosen album.